When a photo finishes saving, save listeners learn only that the capture's data was saved. They never learn which media file was written. Some listeners need that file, for example to show or share the result right away. They should get the saved file on success, and a clear "no file" when the save fails. Existing listeners that only want the data must keep working unchanged.

Right now SaveImageTask carries only mCameraData and mType. For type 0 it calls listener.onSaveComplete(mCameraData) on every registered listener, so the file that was just written is lost by the time listeners run. The service's success paths already hold the MediaFile, so I can pass it along to the task. I keep the two-argument constructor by chaining it to a new three-argument one with a null file, so other callers that post SaveImageTask keep compiling. They will then report a null file.

I don't want to widen the base listener interface, because every existing implementation would have to change. Instead I'll use the nested SaveImageService.SaveListener sub-interface. Its default onSaveComplete(data) does nothing and its onSaveError forwards to the two-argument form with null. In the type-0 branch I check instanceof and hand that kind of listener mMediaFile.asSharedMediaFile(), or null when no file was given. The listener set and add/remove must then take the base type. A test should pin down three things: a sub-interface listener gets a non-null file on success and null on error, a plain listener still gets the one-argument call, and a task built without a file delivers null.